When a user arrives through the account migration hand-over and it fails (for example, a stale migrate code), they can choose "Continue as guest". That sign-in still counts as a migration, so home receives the migrated user name and welcomes the visitor back as that person. A guest should land on home with no migrated name, just like any other visitor.

In MiLoginActivity the click handler for binding.bottomLayout (the visitor button) sets loginChannel to "visitor" and calls attemptLogin(). It leaves the migrating flag as it is. On a migrate login that flag is already true from the start, so once the hand-over fails, a guest sign-in probably still reaches the path that puts the migrated userName on the intent for home. The simplest fix is to clear migrating in that branch before attemptLogin(), so a guest sign-in is never handled as a migration. I want to reset the flag at the point where the user picks guest, rather than filter the extra where the home intent is built. That one branch is the only place where the intent becomes "visitor", so it is the clearest place to record that this is no longer a migration.

For the test, MiLoginActivityTest builds a migrate login with a stale code and userName "Ravi", clicks R.id.visitor, and waits until the session jid belongs to a signed-in account with role 3. Then it checks that the intent for home has a null "userName" extra. To do that I need assertLeftForHome() to return the Intent it finds instead of void. Existing callers that ignore the return value keep working.